The Huawei protected-apps intro screen should compile against the current action bar and application-context APIs. It should show a close icon as its up button. It should show the intro video only when the package name starts with "cytadex". Its button should still close the screen.

In onCreate the screen sets up its action bar with calls named o(true) and s(DrawableIds.ic_close_24_control_normal). What these names do is unclear. From the arguments, I read them as turning on the up affordance and giving it the close drawable, so I use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which say that plainly. The video gate stores the result of AppContextWrapper.fromContext in a CytadexApplication variable and reads environmentManager.appId. I type the variable as AppContextWrapper and read environmentManager.packageName instead. I still need to check that this is where environmentManager and that field now live.

The "cytadex" prefix test stays the same. For other packages videoView stays null, and the pause and resume handlers skip video work, as the comment says. A Robolectric test should build the activity through setup, click the button, and assert that the activity is finishing. That pins down the onCreate wiring without relying on video playback.